The image-type detection helper in ImageHeaderParserUtils copies the input stream into a second local variable before looping over the parsers, even though nothing reassigns the stream. That leftover alias makes the loop harder to follow. Tidy it up so the mark, parse and reset steps plainly work on the one stream, with no change in behavior.

Right now the method marks `is` with a read limit of 5242880, then copies it into `finalIs` and uses that alias for both `parser.getType` and the `reset()` in the finally block. Both names refer to the same object, so the alias adds nothing. It looks like a holdover from needing an effectively final variable, probably for a lambda, but the loop has no lambda. Also, the alias is created after the mark, which suggests `is` may have been reassigned earlier in the method. I still need to check the lines above the mark to confirm that a plain loop over `is` captures nothing.

My plan is to drop `finalIs` and use `is` directly. I'm not adding a `final` modifier or restructuring the code, because the try/finally already rewinds the stream after every parser, including one that throws. The behavior stays the same: the first non-UNKNOWN type is returned, otherwise UNKNOWN. Existing tests should already cover this. If I add one, it should check two things: that after a parser reads some bytes and throws, the next parser still starts at the marked position, and that the caller gets back a stream positioned at the mark.